Every time the app sends a credit text, it registers a fresh pair of broadcast receivers for the sent and delivered results, and none of them is ever released. After a few sends, a single result triggers several stale receivers, which can show repeated toasts and keeps objects alive needlessly. Each send should report its own status exactly once.

Right now each send in SendCreditActivity calls registerReceiver twice, once for the sent status and once for the delivered status, each time with an anonymous BroadcastReceiver. Nothing ever unregisters them, so they pile up for as long as the activity lives. A later broadcast reaches every earlier receiver that still matches, and each one runs its getResultCode switch and shows a toast for the result codes it lists. The user sees duplicates, and the activity collects listeners.

I want each receiver to unregister itself as the first thing in onReceive, using unregisterReceiver(this). That makes it one-shot and ties it to the single text it was created for. The other option is to keep one long-lived receiver in a field and unregister it in onDestroy, but that means reworking the registration code. Self-unregistering keeps the change small. It has one gap: if a broadcast never arrives, for example when no delivery report comes back, that receiver stays registered. The existing result-code handling stays unchanged. A test should send several texts in a row and check that each send gives exactly one sent toast and one delivered toast, with no duplicates.